The adapter for the bundled default songs is called Music_defo_SongAdapter. The name is awkward, unclear and unlike the project's other names, so it is hard to find and to read. It should get a clear, conventional name, and everything that uses it should keep working exactly as it does now.

MusicDefault_Fragment imports Music_defo_SongAdapter. It declares its lateinit musicAdapter with that type and builds it in initRecyclerView. It passes an interaction, MusicDefaultFrag_nitRecyclerView_1, and true for hideDownload. The class itself is open and has those two constructor parameters. Behaviour is fine; only the name is the problem. I'm renaming the class to DefaultSongAdapter and moving its file to match, not adding a typealias. A typealias would leave the odd name alive. Nothing about construction or the Interaction contract changes.

Every reference has to follow the new name. MusicDefaultFrag_nitRecyclerView_1 implements Music_defo_SongAdapter.Interaction, so it becomes DefaultSongAdapter.Interaction. MusicFragmentTest casts the RecyclerView adapter to the old name and then reads getDiffer().getCurrentList(). That cast needs updating too. The existing test, which trims a bundled song and sends it to the editor, should then keep passing unchanged. That is enough to confirm the rename. I still need to search for any other references, for example in XML or proguard rules.